The start command always writes its PNG of the shown screen to a hard-coded target/screen.png. When the build folder is somewhere else, the image lands in the wrong place or goes missing. The screenshot should follow the configured build folder, and still default to target/.

Right now StartApp builds the output file as new File("target/screen.png"), creates its parent folders and draws the shown view into a bitmap there. The path is relative and fixed. If the build directory is set to something other than target, or the command runs from another working directory, the screenshot ends up outside the real build output. I read the folder from the build.dir system property, falling back to "target", and use the two-argument File constructor with "screen.png". That keeps today's default exactly and lets the command pass -Dbuild.dir.

getParentFile() is still non-null because the parent is always given, so the mkdirs() call keeps working. A relative build.dir still resolves against the working directory, which matches current behaviour. Whether the Maven setup actually forwards build.dir to the test JVM still needs a look. The class comment should say the file goes to the build folder. A test should check the default path is target/screen.png and that an overridden property moves it.